In the apply (sign-up) flow, the toolbar's right-hand action does not update when the user moves forward a step. On reaching step 3 it should read "提交" (submit) but keeps its earlier label. The toolbar label needs to follow the step the user is on, so the final step clearly offers submission. A test should guard this.

When a step fragment is pushed in ApplyActivity, the fragment transaction is committed with commitAllowingStateLoss, the fragment is appended to mFragmentList, and the input is hidden. Nothing there refreshes the toolbar state for the new step. As a result the action_right menu item keeps the title from the previous step. ApplyActivity already has changeStep, which probably sets the toolbar for the current step. Calling it right after mFragmentList.add is the smallest fix, because it runs on the same path every forward step takes, so no step is missed. I still need to confirm that changeStep reads the step from mFragmentList's size, since it must run after the add.

In ApplyTest I check the menu title just after reaching ApplyStep3Fragment, and I expect it to equal "提交". The commit is asynchronous, and the menu may only refresh on a later main-looper pass. So I make the next helper idle the main Looper for a short frame, 20 ms, after performIdentifierAction. That is roughly what a device does. After step 3 I idle once more before the assertion, so that it reads settled state and not a stale title.